The authentication tests keep a private helper that waits until the latest toast shows a given text. New tests for the profile screen and for email and phone verification need the same wait, and they also need to open items from the side menu. Today they would each have to copy that logic. The wait-for-toast step, and the other sign-in and navigation steps the new tests rely on, should live in the shared member test utilities. Every test class should then wait for server-driven messages the same way.

At the moment AuthenticationActivityTest has a private static waitForToast. It calls AppHost.waitFor with a description built from the text. Its condition compares the text to ShadowToast.getTextOfLatestToast(). The login, sign-up and password-reset checks use it to wait for server messages such as "Wrong email or password." or "No account uses eve@example.org." One spot still reads the latest toast directly, the invalid-email check, because that message appears without a round trip. The profile and verification tests I'm adding need the identical wait. Copying the method into each class would let the copies drift apart.

The Members class already holds shared steps like serverWithMember, signedIn and logIn, so the toast wait belongs there as a public static method. The new tests also need to open the profile from the side menu. I'm adding a clickSideMenuItem helper next to it. It finds the adapter item of a given class in the left drawer, performs an item click on it, and fails with an AssertionError if no such item exists.

The profile test expects the country spinner to show "Sweden". So serverWithMember also sends field 7 with 203, and I'm updating its javadoc to say so. I still need to check that no existing test depends on a member without a country.

In this file the work is mechanical: delete the private helper and switch each call to Members.waitForToast. The direct getTextOfLatestToast assertion stays as it is. Members will need imports for ShadowToast and ListView. These tests should keep passing unchanged, which shows the shared helper behaves the same as the old private one.